When a KP device on the headset jack transfers its memory, the transfer task sends ALARM, CLOCK and STOP commands back to back. It does not reliably wait for the service to pick up each command, so commands can overlap or get lost. Each command should run only after the previous one has finished and the current one has actually started, so that transferring records works every time.

The transfer AsyncTask busy-waits on shared static fields in ProductRef, namely cmdTaskisAlive, isTransfer, curPID and cmd_status. Another thread writes these fields. Right now they are plain statics. The JIT may hoist a read out of an empty loop such as while(ProductRef.cmdTaskisAlive&&ProductRef.isTransfer){}, so the loop may never see the service thread's write and spins forever. A write may also show up late. The sender also fires the next command as soon as send() returns. In that window the service may not have set cmdTaskisAlive yet, so the "previous task finished" check passes too early.

I am making these four fields volatile. That gives the empty loops a fresh read every time and a happens-before edge with the writer. I prefer this to adding locks or wait/notify, because it keeps the existing spin style and the other readers unchanged. prePID and pre_cmd_status are not part of this handshake, so I leave them alone. In the transfer task, after each send I also spin until cmdTaskisAlive becomes true. That spin exits if curPID stops being KP or isTransfer drops, so unplugging the device or cancelling does not hang it. A Robolectric memory-transfer test should check that records are read and saved, that a bad record is retried and then skipped, and that cancel ends with StopCmd and cmd_status back at IDEL.